When a code is scanned from the home screen, the app opens any link containing the group-join, user-check or detection-service page paths in its in-app web view, whatever site the link points to. A printed code pointing at some other site is treated like one of ours and is shown inside the app as if it were our page. Only pages served from the app's own server should open in the web view. Codes for other hosts should not be opened there. A test should prove both outcomes through the real scan flow.

In MainActivity's scan result handling, the decision to open WebViewActivity rests only on `result.contains(...)` checks for "/xdtyh5/userCheck", "/xdtyh5/joinGroup" and "/xdtyh5/joinDetectionService". The host never enters into it, so any URL that includes one of those paths qualifies. I'll compare the scanned link's host with the host of `UrlConstants.getServer()`, using `Uri.parse(...).getHost()` on both and `equalsIgnoreCase` because hostnames are case-insensitive. I'll then require that match in all three branches. A prefix check such as `result.startsWith(server)` looks tempting, but it is fooled by a host that merely begins with our server's name. It also depends on exact scheme and trailing-slash spelling, so a parsed-host comparison is more exact.

There are a few edge cases. A scanned code that isn't a URL parses to a null host. `equalsIgnoreCase(null)` is false, so such codes simply don't count as our own page and fall through to the existing handling. If `getServer()` ever yielded something without a host, the call would throw; that probably can't happen, but it's worth a look. Port and scheme are deliberately ignored. The non-matching case keeps flowing into whatever the existing else-paths do. I'm not changing those.

The test in HomeFragmentTest drives the real path. It sleeps 850 ms of wall clock to pass the tab's 800 ms tap gate, idles the looper, then taps the greeting, which opens the scanner. It hands back an RESULT_OK intent with `result_type` 1 and `result_string`. It pins that a joinGroup link on our server starts WebViewActivity. It also pins that the same path on a foreign host starts no activity at all, which the test checks with assertNull on the next started activity.